Choosing the location search option on the school search screen should open the same advanced search dialog that the location updates fill in. It should show the location button as not ready yet. Today this path goes through a separate dialog reference and an unclearly named method that no longer match the rest of the search code.

Right now the listener cancels the choice dialog and checks `search.nearMeDialog`. If it is null, it builds an `AdvanceSearchDialog` from `SchoolSearch.lastLocation`, or from -1, -1 when there is no fix. It then calls `a(false)` and shows the dialog. Meanwhile `SchoolLocationCallback` creates and updates `activity.advanceSearchDialog` and calls `updateLocationButton(true)` on it. Keeping a second field would mean the dialog the user opens never receives the GPS result. It would also mean two dialogs could exist at once. So the listener should read and assign `advanceSearchDialog` and reset the button through `updateLocationButton(false)`, which states the intent where `a` does not. I am keeping the existing lazy-create-or-reuse shape rather than always building a new dialog, so a location already set on the dialog survives.

The arguments stay longitude first, then latitude. That now matches the constructor's corrected parameter order, which it previously did not. I still need to check that no other caller uses `nearMeDialog` or `a`. A test should pin down three things. Opening twice reuses one instance. The button is reset to not-ready on each open. After a location callback arrives, the dialog opened here holds that location.